Several explanatory comments in DeliveryStopContactModalFragment and related fragments run past the project's line-length limit. These comments carry request-code names such as C.requests.GET_CONTACTS_LIST_AGREEMENT spelled out in full. The over-long lines are hard to read in editors and reviews and can trip style checks. They should be rewrapped to fit without changing their meaning.

Two comments in this fragment overflow. The one before setTargetFragment explains that C.requests.GET_CONTACTS_LIST_AGREEMENT brings the agreement result back to onActivityResult, which then checks the read-contacts permission. The one in the permission branch explains that once READ_CONTACT_PERMISSION_DENIED_FOREVER is set, an instruction dialog replaces the runtime request and reports back as C.requests.NO_PERMISSIONS_MODAL_FRAGMENT. Both lines are long because the full constant names sit inline. The fix is to rewrap the text across more comment lines at the usual width and keep the wording as it is. I am not shortening the constant names or moving them out of the prose, because the fully qualified names are what let a reader search for the matching handler.

The code around them stays untouched. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build and lint passing. The same overflow appears in HistoryActionMenuFragment's onActivityResult and as-directed comments, which get the same rewrap. Other files that spell out request codes this way probably need a look too.